Across the customer-follow and related screens, dictionary codes are written inline as bare literals. These include the SMS template type "80021002", the follow-type codes 15161001, 15161007 and 15161004, the gender codes and the on-job filter. Readers cannot tell what the numbers mean, and the same value is copied between activities where it can drift. These codes should be defined once and referred to by meaningful names, with unchanged behaviour.

In the follow-add activity, tapping the SMS button opens Module_Common_SMSTemplateListActivity with "_sms_type_key" set to the literal "80021002". getActionMode maps the tel, weixin and message radio ids to 15161001, 15161007 and 15161004, and returns 0 otherwise. The to-shop follow activity repeats the same literals, and other screens scatter gender, on-job and EventBus message-id codes in the same way. Nothing is broken today. The problem is that a code changed or mistyped in one place silently disagrees with the others.

I want a single shared constants holder in the base library, which I call AppConstant, and each literal site should refer to it by name. I prefer that over private constants per activity, because the values are duplicated across modules. Every constant has to keep the exact type and value of the literal it replaces: String for the SMS type, message ids and isOnjob, int for the follow types and genders. That way the extras, request maps and == comparisons behave the same, and the 0 fallback stays as it is. Each file that uses the constants needs the import, and I still need to check that this file has one. Tests should pin down that getActionMode returns the same three codes for the three ids and 0 for anything else, and that the SMS intent extra is still "80021002".